When the cache service connects, the activity loads its cache file but its own state is never brought in line with what was loaded. The call that follows does nothing useful. After a disconnect, pending work should also not linger on the activity.

Today onServiceConnected stores the service and sets audioCacheBound. It then loads "Audio72355_cache.dat" and calls Audio72355.getCurrentPlayMode(), discarding the result. That call has no visible effect, so nothing reconciles the activity with the freshly loaded cache. onServiceDisconnected clears the flag, calls releaseCacheService() and repeats the same discarded getter. The sibling cache connections follow this same shape and are being reworked together, so I want this one to match them.

On connect, right after loadCache, I will have the activity sync itself from the cache. I will then read the static cacheUpdateFlag, as the siblings do. On disconnect, I will null audio.pendingTask instead of calling releaseCacheService(), and update the comment to match. Three things still need a look. Audio72355 must expose the sync method and the static flag. I need to check what type its pendingTask has. I also need to decide whether audioCacheService itself should still be dropped once releaseCacheService() is no longer called.

A test should check three things. loadCache must receive that file name before the sync runs. After a connect, audioCacheBound must be true. After a disconnect, audioCacheBound must be false and pendingTask must be null.